Tasks handed to the background task service right after it is started sometimes never run. The service starts later on the main thread, so anything posted before it begins listening is lost. Tasks posted before the service is up should be held and then run once it is ready, so that no work is silently dropped.

Today postTask sends the task straight onto the shared RxBus, and only onCreate subscribes a consumer that filters for BackgroundTask and calls execute. Since startService only schedules creation on the main thread, a caller that starts the service and posts at once sends its task to a bus with no subscriber yet, and the task is dropped. I will keep a static list of pending tasks. While the list exists, postTask adds to it. In onCreate, after the subscription is set up, I take the list, set the field to null, and replay each task onto the bus. Once the field is null, later posts go directly to the bus.

postTask may be called from any thread, so it becomes synchronized on the class, and the swap in onCreate locks the same class monitor. The replay happens outside the lock. A task posted during the replay, once the field is already null, goes straight to the bus, so it may run ahead of earlier queued tasks. A null task from the @Nullable parameter is queued, then dropped by the instanceof filter. Once the list is null, a service that is destroyed and created again does not buffer again. A test should post before onCreate and check that the task executes exactly once after it.